The prompt line in the equation puzzle is drawn with a bare integer anchor (1) passed to drawText, so a reader has to guess what it means. It should state its centring intent by name, consistent with how other text anchors are written across the round screens.

In EquationRound, the draw path puts strings[157] at x 88 with uiSprites[1] and passes 1 as the anchor. In MIDP Graphics, 1 is HCENTER, and 88 is half of a 176-pixel width, so the call centres the prompt horizontally. The number is correct but opaque. Sibling screens like SequenceRound, RouteRound and PuzzleScreen pass Graphics.HCENTER for their centred prompts, and drawCounters in MainCanvas passes Graphics.RIGHT.

I'll import javax.microedition.lcdui.Graphics and pass Graphics.HCENTER. Rather than a local constant, I use the platform constant because drawText's anchor is probably meant to follow the Graphics convention and that name is already standard. The value is identical, so rendering shouldn't change. A check only needs to confirm that the prompt still lands centred at 88, 189. The drawNumber calls with 17 are left alone here.